Several screen tests stub paged list endpoints and delete calls with hand-written JSON whose "code" is 0, while the backend probably signals success with 1. These stubs should carry the real success code, so the tests drive the screens down the success path the app actually takes.

The stubs here and in the related tests build the envelope by hand, with "code", often "itemCount" and "data", or a "msg". That "data" is either an array or an object such as "kind"/"resources" or "log". Elsewhere the same tests use StartFlow.ok for plain responses, and those probably carry code 1. So these hand-written replies are the odd ones out: a response reader that checks the code would treat them as failures. I keep the hand-written strings rather than switching to StartFlow.ok because these need "itemCount", and probably the nested data shapes, which that helper likely does not produce. I only flip 0 to 1 and leave the payloads alone.

The change has to cover every hand-built reply, not just the list ones. That includes the empty purchaselist with no itemCount, and the deleteresource and deletevideo replies that carry a "msg". The tests that do not appear here still need a look for the same pattern. Each test should still pin down that the stubbed items are listed, that paging carries on from where the first page ended, and that a deletion goes through.